When the engine opens an EC document that the platform can no longer describe, the object-properties lookup fails. The document then silently drops out of the session and never appears on the page. It should still join the session and the page, just without refreshed properties.

Today GeoCEFGetObjectPropertiesHandler starts updatedDocAssets as an empty list and fills it only when getObjectPropertiesAPIResponse returns non-null. If the call fails or returns nothing, every document asset vanishes from what the next handler gets, and only the non-document assets go through. The IOException path also probably leaves objPropResponse holding whatever partial value it had, rather than clearly null.

I'll seed updatedDocAssets with a copy of docAssets, so a null response passes the documents on unrefreshed. In the catch I'll set objPropResponse to null so a failed request really does take that path. I'd rather not invent placeholder properties or retry. Passing the assets as they came is the least surprising choice. When there are no documents, the copy is empty, so that case stays the same.

The test should feed a document-open status for a phid the platform doesn't know. It should then wait for an "add" script that mentions it, and check that MySessionDataModel holds the asset.